The wool and wood armor repair materials, like several knife recipes and a block-matching helper, use a bare 32767 as the "any metadata" damage value. That number is opaque and only explained by comments. Readers should be able to see it means the ore dictionary wildcard, with no change in behavior.

Right now registerItems sets the repair material for armorWool and armorWood to an ItemStack of a block at damage 32767. A comment explains that this is the ore dictionary wildcard, so a repair takes any variant of the block and not only variant 0. The same magic number shows up in the recipe registration, where the kitchen knife recipes take the knife at any damage, and in the ModUtil block match through OreDictionary.itemMatches. Forge names this value OreDictionary.WILDCARD_VALUE. Using that constant says what the number means right where it is used, and the comments no longer have to spell it out.

I'll swap the literal for the constant in all three places and cut each comment down to the intent. The value is the same, so repair and recipe matching don't change. The meta-0 disenchant cloth recipe and the other fixed damage values stay as they are. This file and RecipeRegister need the OreDictionary import, and I still need to check that this file has it. A quick check should confirm that wool armor still repairs with a non-zero-meta wool block.